When the browse view builds its list of selected names, the same name can end up in it more than once. This happens when a group's IDs are added and an item with that name is also added on its own, or when the same ID is added twice. The selection should hold each name or ID only once, so nothing downstream sees or counts duplicates.

In BrowseViewModel, the selection is assembled in two passes. The first pass looks at groups, and when any member of a group is selected it calls selected.addAll(groupIds). The second pass goes over items and adds item.name for every non-null item that is either not an AlbumRequest or an expanded one, and either not an Album2 or an Album2 with favorite2 set. Neither pass checks what is already there. Judging by the add/addAll calls, selected is probably a list rather than a set, so an ID from a group and the same item's name, or the same ID in two groups, lands in it twice.

I'll guard each add with a contains check so existing order is kept. Switching the collection to a LinkedHashSet would be cleaner, but I still need to look at how selected is declared and consumed, so I'm keeping the type. contains is linear, which should be fine at selection sizes. A test should cover an item whose name already came in through a group and expect exactly one entry, in its original position.